The clean module's initializer does not compile against the current SDK service interfaces. The remote config module and the channel utility no longer expose the calls it uses, so the SDK-success hook that sets CleanLauncher.active, loaded and shown cannot be built. The initializer needs to build and keep setting those three flags from the same metadata and remote config sources as before.

In onQfqSdkInitSuccess the initializer does three things. It reads a channel flag through ChannelUtils.readFlag and turns it into CleanLauncher.active with Boolean.valueOf. It then makes two calls to fetchValue on the remote config module, keyed by NumberFormatter.getMetaInt, and sets CleanLauncher.loaded and CleanLauncher.shown by comparing each returned value to a decoded string. Other callers are moving to fetchConfigValue for the keyed lookup and fetchConfig for the whole-object form, so fetchValue probably no longer exists on the config interface. readFlag appears to have been replaced by getMetaDataString on ChannelUtils.

The least risky fix is to swap names only. I keep the same key arguments, the same lambdas, the same Boolean.valueOf wrapping and the fixedStamp call between the two fetches. I still need to confirm that getMetaDataString returns a String, so that Boolean.valueOf keeps its current meaning and a missing entry still gives false. I also need to confirm that fetchConfigValue hands the callback the same value type that the equals comparison expects. A test should check that the three flags come out the same for a given metadata entry and config value.